The outbox folder's unread and total counters go stale. Once the last non-draft message leaves the outbox, the counts keep their old values instead of dropping to zero. The folder's timestamp column also gets literal text rather than a time. The outbox should always show accurate counts and a real update time.

Right now the outbox counters are written only when `cursor != null && cursor.moveToFirst()` holds. When the query for non-draft messages returns an empty cursor, `moveToFirst()` fails and the update is skipped, so `unread_count` and `total_count` keep whatever they had before. That is exactly when the outbox has just emptied, which is when the counters most need to change. I only need the null check. `cursor.getCount()` already returns zero for an empty cursor, so the existing `values.put` calls produce the right numbers with no special case. The cursor still has to be closed on every path, and I'll check that it is.

Separately, `values.put("timestamp", "strftime('%s','now')")` binds the text as a plain value. `ContentValues` never evaluates it as SQL, so the column stores the string itself. I'll put `System.currentTimeMillis() / 1000` there instead, which gives epoch seconds, the same unit `strftime('%s')` produces. A test should start with an outbox holding messages, empty it, and assert that both counters become zero and that `timestamp` holds a numeric value in seconds.